Many composable lambdas and callbacks, including StoreLocationHandler, return the unit value through an unclear alias, s5.l_2.a. This makes it hard to see that they simply finish with no result. They should return Kotlin's standard Unit so the intent is plain and consistent across the codebase.

StoreLocationHandler switches on its kind. Kind 0 draws StoreItemKt.StoreItem, and any other kind draws StoreViewsKt.StoreItem. Both branches pass the store, the location, the onResult callback and flags from f0.q_2.V(1), then return s5.l_2.a. That field is probably just the Unit singleton under an unclear name. The same return appears in GuardedContent, EventBus, AppBarContent, FormSubmitAction and many other classes.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and flags stay exactly as they are. The alternative is to keep the alias and add comments, but that leaves every reader guessing. Naming the standard singleton removes the doubt. This only holds if s5.l_2.a really is that same instance, and I still need to check that. Callers may compare the result by identity, for example EventBus, which checks against coroutineSingletons. The other files need the same swap, plus the ConditionalDismiss doc comment. A test should confirm that both kinds still draw their item and that invoke returns Unit.INSTANCE.